When more dispatch records are appended to the create-offer dispatch list, the visible rows get out of step with the data. A newly added record should appear in its real position, for example as the second row after the one already shown. Right now the on-screen list is stale or wrong, and users see the wrong dispatch.

Today `addItems` appends the new records to the end of `dispatchItems`. It may then move the record matching `targetCode` to index 0 and mark that position selected. At the very end it calls `notifyItemRangeInserted(0, items.size())`. That tells the RecyclerView the new rows went in at the top, when they actually sit at the end. When one item is added to a list that already holds one, the view rebinds the wrong positions, so the second row doesn't show the added record. The move to the front and the selection change are never reported at all.

I'll report the insertion right after the `addAll`, starting at the old size. I'll report the reorder with `notifyItemMoved(i, 0)`, and then call `notifyItemChanged(0)` so the selected state is drawn. I'm not falling back to `notifyDataSetChanged`, because the precise calls keep animations and don't rebind every row. Since the scan can pick an older record, not only a new one, the move has to be reported on its own. A test should add one record after the first and check that the laid-out second row shows the added record's primary text.